When a selection reference can't be resolved, or can't be parsed into a cell reference, SelectionState resets row, column and their anchors to -1 but keeps the old sheetKey. That leaves a stale sheet identity next to a cleared selection. An invalid reference should also clear the sheet key.

The reference is first normalized through TextUtil.normalize, then passed to resolveReference. There are two early-return paths. The first is taken when the resolved string is null or empty. The second is taken when ReferenceParser.parseReference returns null. Both set row, anchorRow, column and anchorColumn to -1, and the comment says fileName, sheetKey and sheetIndex are deliberately left alone. The result is that a state with no coordinates still names the sheet from the previous selection. Code that reads sheetKey could then treat the invalid selection as if it still pointed at that sheet.

I'll set sheetKey to null in both failure branches. I'll update the comment to say that fileName and sheetIndex keep their previous values. I'm not resetting fileName or sheetIndex, because they describe the file and sheet position and not the selected sheet. The rest of this class and its callers still need checking to see whether any of them expect sheetKey to be non-null after a failed update. A test should cover both an empty resolution and an unparseable reference. In each case it should check that sheetKey is null, all four coordinates are -1, and fileName and sheetIndex are unchanged.